The preview singletons for the investing hub portfolio tile still pass the old named arguments to InvestingHubPortfolioItem.EntityGroup and LargeCardTemplateData, after those parameters were renamed. The call sites need updating to the current names so previews and the module build again.

These preview lambdas build a TileEntityGroup from InvestingHubPortfolioItem.EntityGroup with a `type` argument. They also build a large card whose LargeCardTemplateData takes `onClick` and `actionConfig`. Those constructor parameters are now called `groupType`, `onCardClicked` and `action`, so Kotlin rejects the named arguments. Related call sites elsewhere are being moved to new parameter names in the same effort, for example `onClick` becoming `onCardClicked` on the small card data and `actionConfig` becoming `action` on the large card.

I will only rename the argument labels and leave the values alone: the YOUR_HOLDINGS group type, the empty click lambdas, the image URL and the Primary action settings. Keeping the old names through aliases or overloads is not worth it for preview-only code. `imgConfig` and the arguments inside ActionConfig.Primary are left as they are here, and they probably need a separate check against the current signatures. The real test is that the module compiles and both previews still render the holdings header and the large card.